When the application status changes while the home screen stays open, the step pages after the first one go on showing the old state. For example, the "处理中" page still says "审核中" after the status moves to "提现中". Returning to the first tab should bring those pages up to date, so users see the status they are actually in.

Right now initSteps rebuilds the pager adapter from UtilAdapter.getAdapter(manager, this) each time it runs. The LocalActivityManager, though, hands back an existing activity whenever the id is the same. So a step page that was already started keeps the content it was built with, even after cache.getMap("creditData") reports a new "status". The adapter refreshes but the pages inside it do not. The fix is to remember the status the pages were built for. If it differs from the current one, I destroy the pages at indexes 1 and up with manager.destroyActivity on each tag name, which forces them to be created again. Step 0 I leave alone.

I compare with String.valueOf so that a null status does not throw and counts as a real value. On the first call step is null, so nothing is destroyed and the current status is just recorded. A test should move the application to "提现中" while Home is open, switch tabs away and back, and check that the "处理中" page shows "当前状态：提现中".